Network calls across the app go through the shared request queue using unclear single-letter methods such as a(), f() and d(). That makes each call site hard to read and easy to misuse. The calls should use the queue's descriptive API names instead, with behaviour unchanged.

In ThemeStatusChecker, the checksum check first drops the cached checksum file by calling f().remove(url) on the queue, then enqueues a FileRequest with a(). The comments say what these are meant to do: f() returns the queue's cache and a() adds a request. The names hide that, and the same pattern appears in the other callers of NetworkHelper.requestQueue(), including d() for cancelling by tag and RequestFuture.c() for creating a future. I'll move these call sites to getCache(), add(), cancelAll() and newFuture(). I'm keeping the pattern of clearing the cache entry before a fresh request, because that is what forces the checksum to come from the network.

This is a rename only, so behaviour should stay the same. That holds only if the descriptive methods really exist on the queue type the project builds against. That needs a check, and so does the signature of each method. Not every cache method gets a clear name. ThemeDownloader still calls getCache().c(url, false), and I'll leave it as it is. The other callers need the same edits so the whole project compiles. For tests, a checksum request should still drop the cache entry before it is queued, and the success and error listeners should still fire as before.